The ranking screen's accordion scroll helper no longer lines up with the category model it works against. It still takes the old `RankingType` from the `ranking2` package and reads category data through accessors that don't match the current API. Its final scroll call is an unclear `h` method, not a real list-scroll operation. Other ranking composables are moving to `RankingTypeC`, and this helper needs to move with them. After an accordion opens, the list should smoothly scroll to the expanded category's header so it sits in view.

`scrollToSelectedCategory` returns early when nothing is expanded. It then looks for the last root header whose `categoryCode` matches the expanded category; `asReversed` makes the last match win. If no header matches, it returns. Otherwise it builds the header index by adding two rows for each earlier root header that has subcategories which all have no subcategories of their own, and one row for every other header. It then waits `expandDuration` and scrolls. Today it reads the expanded category through a `getExpandedCategory` wrapper and uses `isSubCategoriesEmpty`. The scroll is a call to `h`, which I can't read as a meaningful scroll.

The caller code, `RankingCategories` and `LazyColumnContentBuilder`, is switching to `ranking2.RankingTypeC`, so this signature has to follow. A `RankingType` also exists in `app.domain.ranking`, so the distinct name probably avoids confusion. I'll read `expandedCategoryState.value` directly instead of going through the wrapper, since the state is already a `MutableState`. I'll use the `subCategoriesEmpty` property, which I expect `RankingTypeC`'s categories expose; that still needs a check. For the scroll I'll use `LazyListState.animateScrollToItem`, because the goal is a visible, smooth move to the header after the accordion opens.

The index arithmetic, the early returns and the delay stay as they are. A test should pin the index: root headers with row counts 2, 1, 2 before the target should give 5. It should also check that nothing scrolls when the state is null or no header code matches, and that duplicate codes resolve to the last header.